In the net profile console, submitting cancel on the SSL page (or cancel or apply on the routing page) without having opened that page in the session should not fail. The user should simply land back on the profile page. This needs a regression test.

Today SslController.onCancel fetches the bean with getBean(pageInfo) and calls sslBean.revert() straight away. The comment there assumes setRequestAttributes has already put the bean in the session. If someone posts ssl?event=cancel without ever having visited the SSL page, there is probably no bean, so revert() hits a null and the request fails instead of forwarding to net/profile/profile. The fix is to revert only when the bean is present and still set the page forward either way. That is cleaner than forcing the bean to be built just so it can be thrown away. The routing controller's cancel and apply paths probably have the same assumption and still need a look.

The test logs in as the profile user and then, for each of ssl cancel, routing cancel and routing apply with pageName=/net/profile/routing, sends the request with no session setup for that page. Each one should come back as a redirect whose location contains /em/console/net/profile/profile. That checks the null-bean path ends at the profile page rather than at an error.